The default label text size in FloatingLabelEditText's init block comes from a bare 12.0f, held in an uppercase local that looks like a constant but isn't one. As part of the wider cleanup of magic numbers, this default should be a single named, shared value. Label sizing must not change.

Today init reads fl_labelTextSize through getDimensionPixelSize. If the attribute is absent, it falls back to dipsToPix of a local LABEL_TEXT_SIZE set to 12.0f. That local is redeclared on every construction and hidden inside init, so nothing else in the class can reuse it. The related work elsewhere swaps literal request codes, view IDs and tab indexes for named references, and this is the same kind of fix.

I will use a class-level DEFAULT_TEXT_SIZE as the fallback. I still need to check whether it already exists in the companion object and what it holds. If it exists with a value other than 12f, reusing it would change the default size, so I would need a separate constant. A check should pin down that, with no fl_labelTextSize in the layout, the label size equals dipsToPix(12f). An explicit attribute must still win over the default.